The Mine tab tests and the band tests each carry their own "make a new user and log in" step: one lives in the Mine test base, and the band tests use a separate fresh-user helper. I want a single shared step that every suite uses, so account setup is defined and changed in one place.

Right now `MineBase.registerAndLogin` calls `AccountJobsTest.register(phone, "secret123")` and then `AccountJobsTest.login(phone, "secret123", "登录成功")`. The band suites extend `BandsTestBase`, not `MineBase`, so they cannot reach it and use `freshUser` instead, which is probably a near copy. The fix is to give the account test class its own `registerAndLogin`, next to the `register` and `login` steps it already owns. Both suites then call it by its full name. I prefer this to pushing the helper up into `AppTest`, because account setup belongs with the account jobs.

In `SettingsTest`, the guest-then-logged-in check switches to `AccountJobsTest.registerAndLogin("13400000011")` and needs the import. `MineBase` drops the helper and its now-unused import. The password and success message must stay the same, and each test keeps its own phone number so registrations don't clash. Afterwards, `changepwd_rela` and `exit_text` should still turn visible once the user is logged in.